Server error codes such as -302 (the name is too short) and -502 (no network) are compared as bare numbers across the activities. That makes the checks hard to read and easy to get out of step. The error handling should refer to each code by a meaningful shared name, with user-visible behaviour unchanged.

In RegisterSuccessActivity, the user-name update error callback pulls the code from the ApiException. It checks -302 to show update_failed_for_short_two_char and -2 to show update_error. Other screens repeat the same magic numbers: -502 for network_disable, -111 for the old password, -312, -1000. ErrorCodeData already maps codes to messages through getErrorMsg, so it is the natural home for named code constants. I'll have this activity import ErrorCodeData and compare against the named two-character code instead of the literal -302.

The value must stay -302, or the toast silently stops firing. A test should confirm that a -302 ApiException still shows the short-name message and that -2 still shows update_error. I'm leaving -2 as a literal for now because I'm not introducing a name for it in this pass. The other activities and ApiBase get the same treatment with their own constants.